Several methods in the help/settings fragment copy a value into a local variable that is used exactly once, on the very next line. This happens with the settings file path, the text resource id, the path passed to the zip extraction, and the application context used to build the preferences store. These locals add noise and make the import code harder to read. The same pattern shows up in other classes. The code should read directly, with the same behavior.

In the import failure branch, the code stores settingsFile.getAbsolutePath() in directory and ResourceIds.text_no_access in text, then passes both to TestDirectoryTask. The extraction step does the same thing: it puts the path in tmp1 and only then calls StorageUtils.extractZip. The package-change branch puts context.getApplicationContext() into appContext just to construct a PrefsStore. None of these locals is read again. I'll inline each expression at its single use.

Inlining keeps the order of evaluation the same, so behavior doesn't change. The one risk is settingsFile being null in the failure branch. The existing comment says it is assigned at the start of doWork, before anything can fail, and that still holds. The dereference also happens at the same point as before.

I'm deliberately keeping extractedSize as its own variable, because it is compared against -1 afterwards. Inlining it would bury the failure check.

The same cleanup applies in other classes: the shortcut service's context and oldId, the voltage bar's len, drop_time's str, drop_down's fontSize, the reflection strings in at_gather_stats, and the aliased attrs2/namespace1 and height/width in the switch button.

There's no new behavior to test. Existing checks should still show that a failed import launches the directory test with the no-access text and read permission, and that extraction from the settings zip still succeeds.